The file provider's query builds its cursor columns from raw strings such as "_display_name", "_size", "mime_type" and "_data". Readers have to know the meaning of these literals, and typos go unnoticed. The column names should use the framework's named constants, with identical behavior, matching the cleanup of magic values elsewhere in the app.

Right now `FileAssetProvider`'s query builds a `MatrixCursor` with one of two column layouts. When `size` is 0 (zero or unknown), it leaves out `_size` entirely, so the columns are display name, MIME type and data. Otherwise it adds the size column after the display name. The names are string literals. The Android framework already defines these names: `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` for the openable-document pair, and `MediaStore.MediaColumns.MIME_TYPE` and `MediaStore.MediaColumns.DATA` for the other two. Their values equal the literals in use now, so the cursor looks the same to callers. That matters because the data path is probably what media-store lookups like `setPhotoAs` rely on. I'm keeping the two-layout split and the row contents unchanged, and only adding the two provider imports.

This fits the same pass that swaps `Build.VERSION_CODES`, `Intent` actions and `MenuItem` constants in for raw numbers and strings in other classes. A test should query a URI with zero size and one with a nonzero size, then check that the column names and their order match the old strings exactly, and that `_size` is missing in the zero case.